The validation-photo tests check that a taken photo appears in the grid and that deleting it removes both the file and the grid entry. None of them checks that the photo's bitmap is actually loaded into its cell's image view when real graphics are used. A broken decode or scale step would go unnoticed. I want a test showing that, under native graphics, the first grid cell holds the taken photo's bitmap at the expected width.

The existing ValidationPhotoJobTest cases open ValidationActivity_, take a photo through the takePhoto helper, and check the grid's adapter count, the stored photos and the file on disk. By default Robolectric's graphics are not real, so a bitmap's decoded size tells us little. That is probably why none of the tests look at what the cell draws. AppStart already annotates with GraphicsMode NATIVE, which gives a working path for this.

I'll add one test marked @GraphicsMode(NATIVE) on the method only. That way the rest of the class keeps its current mode and does not run slower or behave differently. The test opens the activity, takes a photo with the existing helper, and asks the adapter for the view at position 0. From that view it finds R.id.item_pic_shower and casts its drawable to BitmapDrawable. It then asserts that the bitmap width is 40, which is probably the size takePhoto produces or the size the adapter scales to. I still need to confirm where that 40 comes from.

Two cases would make the test fail, and both are useful failures: the cell's drawable is not a BitmapDrawable, or loading is asynchronous and not finished yet. I'll use the adapter's getView instead of the laid-out child, so the test does not depend on layout passes.